After a user praises a dubbing and the "+1" finishes fading, the praise icon goes back to the normal, unpraised look. Reopening a praised dubbing shows the pressed icon. The icon should stay pressed right after praising, so both views agree.

In UserVoiceActivity, priser fades the "+1" label in over 1000 ms. In onAnimationEnd it hides the label and sets tv_src's compound drawable to zan_normal. So straight after a successful praise, the icon reverts to the unpraised state. A praised dubbing opened later shows zan_pressed. The fix is to set zan_pressed in onAnimationEnd and update the comment to match. I would keep the timing and keep the call to CommonUtil.setTextViewDrawble with the same sizes. The only thing that was wrong is which drawable gets set.

PlazaTest already taps praise and checks the count goes up by one. Next it should idle the main looper past the 1 s fade, say 2 seconds. Then it takes the left compound drawable as a BitmapDrawable and asserts a pixel matches the zan_pressed colour, 0xffe53935. That assumes the drawable's top-left pixel carries that colour, which still needs a check. After that the existing second tap, the once-a-day toast, still runs.